The MIDlet's shutdown and run-loop code is hard to follow. It copies static fields into throwaway locals and calls lifecycle methods whose names (enter, exit, input.saveSettings) hide what they do. Shutdown should read plainly as: reset the stage, release the state and scene, then save settings.

Right now the run loop copies currentState into a local just to call update(). destroyApp does the same thing three times. It sets stage through an instance reference, calls currentState.enter() and scene.exit(), then reaches AssetManager through state3.input to call saveSettings(). On the state side, enter() only releases the video player. On the scene side, exit() is really a release. The names mislead anyone reading the shutdown order. The behaviour is fine; the readability is not.

Alongside this, State and Scene get intention-revealing method names: release, loadImages, unloadImages, play, and so on. So here I call currentState.release() and scene.release() directly and write State.stage = 0 statically. I call AssetManager.saveSettings() statically too, but I still need to confirm that saveSettings is actually static. Every subclass and caller of the renamed abstract methods also has to follow, which covers GameScreen, the Scene implementations and the tests. The call order must stay the same: flags set, state released, scene released, settings saved, then notifyDestroyed. A test should check that destroyApp still releases the player, resets stage to 0, and persists settings.